In the capture station screen, the local names in the slot-outline drawing helper suggest a texture coordinate, but nothing is drawn from a texture there. The names should say what the values are, so later edits don't assume a texture is involved.

Right now drawSlotOutline takes the slot position, steps back one pixel on each axis, fills an 18×18 rectangle with SLOT_BG and then draws a SLOT_BORDER border of the same size at that point. The locals that hold the offset position are called textureX and textureY. No texture is sampled. The values are just the top-left corner of the frame that surrounds the 16-pixel slot, so the name misleads anyone who later reads the code expecting a blit or UV coordinates.

I'm renaming them to frameX and frameY and leaving everything else alone. The offset of one, the size of 18 and both colours stay exactly as they are, so there is no change in rendering. Other files get similar naming clean-ups at the same time. Nothing outside this method refers to these locals, so no call sites need to change. A test has little to pin down beyond confirming that the slot frames still render at the same position and size as before.